Picking an image through the system document picker (for example a media document from the images provider) gives no real file path, so the app cannot load the picked file. Document URIs should resolve to their file, and URIs of unsupported schemes such as https should give no path.

Right now getRealPathFromUri sends "file" URIs to getRealPathFromUri_Byfile and every "content" URI to getRealPathFromUri_Api11To18. Anything else falls through to getRealPathFromUri_AboveApi19. A document URI has the "content" scheme, so it never reaches the document-aware branch. It ends up in the plain content-resolver path, which probably cannot map a document id like "image:42" back to a file. Meanwhile an https URI is handed to the document branch, where it does not belong.

I will check DocumentsContract.isDocumentUri first, then "content", then "file", and return null for anything else. Checking the authority inside the content branch would also work, but isDocumentUri already recognises document URIs. One edge case is that isDocumentUri only returns true when a provider is registered for the authority. The test therefore has to register a DocumentsProvider for "com.android.providers.media.documents". It should insert a MediaStore image row and build the document URI "image:<id>". Then it should assert that the path matches the row's DATA column and that an https URI yields null.